The MSSQL-to-MSSQL dump routine works, but its local names are hard to follow. The file writer is called `er`, the statement is `st1`, and the two string accumulators are `Query1` and `Query2`, though neither holds a query. Anyone reading or changing the dump logic has to work out what each one is for. I want clearer, descriptive names in this routine, matching the same cleanup in the sibling dump converters. The dump script it writes must stay exactly the same: header, CREATE TABLE, INSERT rows and flush.

This routine creates the target file and opens a `FileWriter` named `er`. It writes a comment header and makes a `Statement` named `st1`, which runs `use` on the database and then selects every row of the table. From the result-set metadata it builds the CREATE TABLE body in a string called `Query1`. Each column contributes its name, type name and a parenthesised display size, with commas between columns. It then loops over the rows and builds each row's quoted, comma-separated values in `Query2`, doubling any single quotes. It wraps those values in an INSERT, writes it, and resets `Query2` before the next row. It ends with a flush.

The names are the only problem. `er` gives no hint that it is the output writer. `st1` suggests there are other statements when there is only one. `Query1` and `Query2` are fragments of a statement, not queries. I am renaming them to `writer`, `statement`, `column_definitions` and `row_values`. These match what the sibling dump classes are moving to in the same sweep, so a reader sees the same name for the same role across converters.

I am keeping this a strict rename. The method looks like it could use wider cleanup, such as switching to StringBuilder appends or closing the writer. Folding any of that in would mix a behavioural change into what should be a mechanical step, and would make review harder. The other converters also drop some unused local fields. This routine has none of those to drop, so here it is names only.

Before renaming I need to check for collisions. The method already uses `sb`, `sb1`, `rs`, `metadata`, `column`, `table` and a per-column `value`, and none of the new names clashes with these. Every use of each old name has to move: the header write, the CREATE TABLE write, the row-header write, each INSERT write and the final flush for the writer, and both the `use` and the select for the statement. The comment explaining why `Query2` is reset at the end of each row mentions the variable by name, so it must change to refer to `row_values`. Otherwise it would describe a variable that no longer exists.

A test should compare the file produced for a small sample table before and after the rename, byte for byte. The sample should include a string value with an embedded single quote, to exercise the quote doubling. It should have at least two rows, so the reset of `row_values` between INSERTs is covered. An empty table should also be checked; the output should be just the header, the CREATE TABLE and the row-section comment with no INSERTs.